On the PRTO window screen reached from the profile, the «Сохранить» button and the lowest fields sit under the bottom navigation menu once the screen is scrolled to the end. A user cannot reach them, unlike on the other profile sub-screens, which leave room for the menu. The screen should scroll far enough that every control, «Сохранить» above all, clears the bottom menu and can be tapped. The UI tests for this screen should tap controls the way a user would: bring each one into view past the bottom bar before clicking it.

The PRTO screen lays out its content in a Column with fillMaxSize, verticalScroll and 16.dp padding, and nothing else at the bottom. The bottom navigation menu is drawn over the lower edge of the screen. So after scrolling to the very end, the last items, «Сохранить» included, still sit under that menu. Other profile sub-screens probably reserve a bottom gap for the menu. I want to match them by adding 94.dp of bottom padding inside the scrollable Column, with a short comment explaining why. Putting the padding inside the scroll is what lets the user scroll the button out from under the bar. Padding outside the scroll would only shrink the viewport.

In the test class, calls now go through a shared helper, rule.tap, imported from the testing package. I don't want to rely on whatever that helper does. The test should reproduce what a user has to do on this screen: scroll the target into view, then scroll a little further so it leaves the band the bottom bar covers, then click.

For that I'll drop the rule.tap import and add a private tap(text) in the test class. It calls performScrollTo on the node with that text. Then it finds the scrollable ancestor via hasScrollAction() and hasAnyDescendant(hasText(text)) and sends SemanticsActions.ScrollBy with 100 dp converted to pixels through app.resources.displayMetrics.density. Then it performs the click. performScrollTo alone only guarantees the node is within the scroll viewport, and the bar overlaps that viewport. The extra ScrollBy covers it, and it only works if the Column has room to scroll past the last item, which is exactly what the new bottom padding provides. Near the end of the list, ScrollBy clamps at the maximum, so the extra scroll depends on the padding being there.

Every existing rule.tap call switches to the local tap: the calls in open, setTime, the save flows, and «Выбрать на карте». open has to pick the helper carefully when via is «Указать окно ПРТО» or «Профиль». The scrollable-ancestor matcher could match more than one node if another scroll container also holds the text. That needs a look in the profile flow, for example «Окно ПРТО» on the profile screen. The address suggestion «г Москва, ул Тверская, д 13» also goes through the helper, so it must sit inside a scrollable node too.

While in waitFor, I'll shorten the timeout message to plain "timed out". The fully qualified dump of every text node was a debugging aid and clutters the file. I'll keep the polling loop that idles the main looper as is.

The tests should pin down the observable behaviour that already matters. With both fields set for the first time, saving happens at once and «Сохранено.» appears. With an invalid window length, «Сохранить» is disabled and nothing reaches the stub. Changing an existing window shows the confirmation dialog. The map picker fills the address. Since every click now goes through the scroll-past-the-bar path, these tests would fail if the screen lost its bottom padding again.